The fragment strict-mode helper still works against a fragment type with a host object, a `parentFragment` field and host callbacks holding a handler. The fragment code around it now uses the platform `android.app.Fragment`, so this helper no longer fits. It should accept platform fragments and keep its behaviour: walk up the parent chain for a policy, deliver penalty-death violations on the host's thread, and honour per-class allowances.

Today `findPolicy` walks up through `fragment.parentFragment` and calls `requireHost()` on added fragments. The penalty-death path gets its `Handler` from `requireHost().callbacks.handler`. The equality and set checks go through `BuildersKt.isSame` and `CollectionUtils.containsClass`. None of these exist on `android.app.Fragment`, so I am importing the platform class. I use `getParentFragment()` and `getHost()`. I build the handler as a new `Handler` on `fragment.getActivity().getMainLooper()`. For an added fragment, the activity's main looper is the thread the host callbacks would have used, so this keeps the run-now-or-post rule. I am not reaching for some other host handler. I am also moving the comparisons to `KotlinUtil.areEqual`, which other classes in the package already use. The superclass membership check becomes a plain `set.contains`, which should hold as long as the set stores `Class` objects; that still needs a look. `findPolicy` still returns `DEFAULT_POLICY` at the end. Its loop only swaps the accessor calls and does not change what the method returns.

There are edge cases. `getActivity()` should be non-null while `isAdded()` is true, so the looper lookup is guarded. `getHost()` exists only on newer platform levels, so the min SDK probably needs checking. Tests should pin three things. A penalty-death violation runs directly when already on the main looper, and is posted when raised from another thread. A violation whose superclass is allowed, other than `FragmentViolation` itself, is not reported. A fragment with no added ancestors gets the default policy.